The method that converts stored final sleep records (`Rn_sleep_data_final`) into `T_Sleep` objects for upload names its list and loop variable `t_sports` and `t_sport`. This looks like it was copied from the sports conversion code. Someone reading or maintaining the sleep upload path can easily think sport data is involved. Please rename these locals so they clearly describe sleep records. The method must behave exactly as it does now: same fields, same time conversion, same segment parsing, same return value.

`lcoalSleepTransforNet1` walks a list of `Rn_sleep_data_final`. For each record it builds a `T_Sleep` with action, feel type, data source, deep and light sleep times, and uid. Start and end times are parsed from the "yyyy-MM-dd HH:mm:ss" strings and turned into Unix seconds by dividing by 1000. The sleep segment JSON is parsed through the shared Gson instance. Each result is added to a list that is then returned. The only problem is naming. The list is `t_sports` and each element is `t_sport`, which misdescribes what the method handles and probably came from a sibling sport conversion.

I'll rename the locals to `t_sleeps` and `t_sleep`. The method stays lean and nothing is reordered. I'm leaving the misspelled method name `lcoalSleepTransforNet1` alone, even though it is tempting to fix. Renaming it would touch every caller, and this task is scoped to this one method. I'll keep the method's existing comment about Unix seconds and the stored JSON segments, since it is still accurate.

Because these are only local renames, no other code has to change, and the signature and return type stay the same. Existing edge cases, such as a null or malformed date string, null segment JSON, or a non-numeric uid, behave exactly as before, and I'm deliberately not touching them here. A regression test would convert a sample record and check the result. It should confirm that start and end come out as epoch seconds, that segments are deserialized, and that the uid is parsed to a long, so the behaviour before and after the rename is identical.